The builder classes behind several message types carry opaque numbered names such as MessageBuilder2, MessageBuilder4, MessageBuilder6 and MessageBuilder13, and one is plain MessageBuilder. In the dispatcher's per-index parse cases, and wherever else these builders appear, nothing shows which message a builder belongs to. That makes the per-case code hard to check against the message it parses, and it makes mix-ups easy. The goal is for each builder's type name to state its message, for example the builder for Entry reading as Entry's builder. Behaviour must stay exactly the same.

In ServiceDispatcher, each numbered case declares a local builder, gets it either from a message's defaultInstance.toBuilder() or newBuilder() or by constructing it directly, and then reads the stream into it inside a try block. The declared types are MessageBuilder6 for Entry, MessageBuilder for RangeRecord, MessageBuilder9 for PayloadMessage, MessageBuilder10 and MessageBuilder13 built directly in cases 18 and 21, MessageBuilder4 for Envelope3, and MessageBuilder2 for RecordValue. From the type alone you cannot tell which message a case handles. The comments in this file also ask that all cases be kept in step, and that is harder when you cannot map a case to its message at a glance.

The fix is to rename each builder class after its message: EntryBuilder, RangeRecordBuilder, PayloadMessageBuilder, ItemSummaryBuilder, ImageSpecBuilder, Envelope3Builder and RecordValueBuilder. I considered declaring the locals with `var`, or with a shared supertype, and leaving the classes alone. That only hides the problem here, while the numbered names would stay everywhere else. A supertype would also lose the per-builder read methods these cases call, such as readFrom, mergeFromStream, parseStream and parseFieldsFrom, which differ by case. A straight rename keeps every call and every piece of failure handling the same.

The rename has to reach every reference to these classes. That includes each message's toBuilder return type and body, newBuilder, the newBuilderForType and newBuilderForParent factories, Entry's getParserForType, and the class literals passed to the accessor-table setup calls (assignClassNames, ensureFieldAccessorsInitialized, assignFieldAccessors). Those class literals matter because the setup calls are probably tied to the builder class, so a leftover old name would break there. Nested merge code in ProtoMessage, EnvelopeBuilder and RecordBuilder also names the ImageSpec and Envelope3 builders. The builder class files themselves need renaming as well. Any reflective or string-based lookups of the old names still need a search.

Cases 18 and 21 construct the builder directly rather than going through a message. For those I map MessageBuilder10 to ItemSummary and MessageBuilder13 to ImageSpec, and ImageSpec.toBuilder confirms the second. The case 6 mapping, MessageBuilder9 to PayloadMessage, follows PayloadMessage.defaultInstance.toBuilder(). A test should check that every dispatcher index still parses its message, and that it still fails the same way on bad input, so that nothing changes in behaviour. Compiling the whole project is the main guard against a missed reference.